The TLS recorder is meant to record a full exchange with the TOS. It should send the request to TOS.IN and then print the replies that come back on TOS.OUT. Today main only sends and prints the send record. Nothing is ever read back. The existing receive method listens on TOS.IN, the same queue send writes to, so if it were called it would only echo our own request. The recorder should print each reply from TOS.OUT as a recv record after the send record. The test should check the whole round trip against an embedded broker.

Right now main opens a connection, takes a start time, calls send, and closes the connection. The send record is the only output. receive exists, but main never calls it. It also consumes from TOS.IN, so it would pick up the message we just sent rather than anything the TOS answers. Its Javadoc says the same thing: "the same queue that send writes to". In the recorder's flow, replies arrive on TOS.OUT, so both the queue name and the missing call are the problem.

The fix in the app is small. receive consumes from TOS.OUT, and main calls receive after send with the same start time, so the elapsed values in both records share one baseline. The Javadoc changes to say TOS.OUT. I keep the loop without an exit. The existing Javadoc already says it ends only through a JMSException or JVM termination, and a recorder that keeps listening until killed is the intended use.

That open-ended loop is what makes testing awkward. The current test calls send and then drains TOS.IN itself to check the payload. For the round trip, I run receive on a daemon thread, because it blocks forever. On the main thread I act as the peer. I open a session on the same connection, take the request off TOS.IN and assert its text, then put a reply on TOS.OUT. To match what a real peer sends, the reply carries a leading XML declaration. The expected output contains the reply without that declaration, so the test pins down that the recv record strips it. That is worth checking in the printing code rather than assuming. I could instead refactor receive to take a message count or a timeout, but that would change main's behaviour just to suit the test. Closing the connection is the exit the Javadoc already promises.

To stop the loop, I poll the captured stdout until "</recv>" shows up, with a deadline of about five seconds and short sleeps. Then I close the connection, which should make the blocked receive throw a JMSException. I join the thread with a timeout and assert it is no longer alive, so a receive that never leaves fails the test instead of leaking. I capture any JMSException from the thread in an AtomicReference rather than letting it escape. After closing, that exception is expected. I should check whether the setup's teardown also closes _connection, and make sure a second close is harmless.

There is an ordering detail. I start the receiver after send but before the peer replies, so the consumer on TOS.OUT is probably registered by the time the reply lands. Since it is a queue, a reply sent before the consumer exists would still wait for it anyway. Sequence numbers should come out as 1 for the send and 2 for the recv, because it is one recorder instance.

The test should match the full printed text: the send record with sequence 1 and the request, then the recv record with sequence 2 and the bare reply. Anything may follow, since closing the connection might print something. The class comment changes to describe driving main's send-then-receive flow rather than just send.